The image pager's page indicator counts from zero. The first of five images reads "0/5" and the last reads "4/5", which looks wrong to anyone paging through nurse photos or certificates. It should count from one, so the first image shows "1/5" and the last shows "5/5".

The indicator text is written in two places, and both use the raw ViewPager position. One is in setup, after viewPager.setCurrentItem(position), where the position comes from the intent or from savedInstanceState. The other is in onPageSelected. The comment above the first call even records the "0/5" behaviour. Because the denominator is imageList.size(), a count that starts at zero never reaches the total. I only add one to the displayed number. The position itself stays zero-based, because setCurrentItem relies on it, so shifting it would break indexing. Both call sites need the same fix, or the label would jump by one after the first swipe. The stale comment also has to be rewritten.

A restored position goes through the same display path, so it picks up the fix too. A test should open the pager at position 0 with a single certificate image and assert that the indicator reads "1/1". That pins the one-based start and the correct total together.